Several job tests, among them MessageCentreJobTest, still build a CloudRoutes helper from the stub server in their setup. No test code ever reads it. That leaves an unused field, an import and a setup step. The tests should keep their current behaviour, with less noise.

In MessageCentreJobTest the @Before method resets ClickUtils.lastClickTime and starts the stub server through StandIn.start(). It then stores CloudRoutes.of(server) in a `routes` field. As far as I can tell, no test body in this class uses `routes`. It is probably left over from an earlier shape of the tests. WebViewJobsTest, HelpCentreJobTest and AccountEntriesTest have the same pattern. In AccountEntriesTest the AccountRoutes import stays because it is a separate helper.

The fix is to delete the field, its assignment and the CloudRoutes import in each of those classes. I am not adding a shared base class or wiring `routes` into tests that don't need it. Before deleting, I still need to check that CloudRoutes.of has no side effect the tests depend on, such as registering handlers on the server. If it does, those routes would have to be set up some other way. No new test is needed: the existing tests should compile and pass as before.